The code is full of small redundancies that linters and the IDE flag. Examples are unnecessary casts, empty if-blocks, unused locals, redundant `new String(...)` copies and ternaries that only return true or false. The warnings hide real problems. The code should be cleaned up so these warnings go away, with no change in behaviour.

In CavsConfig, the line that builds mstrServerAddress casts each ipAddr element to int before masking with 0xFF. That cast does nothing. A byte masked with an int literal is already widened to int, so `ipAddr[0] & 0xFF` gives the same unsigned 0–255 value, and String.format's %d gets the same Integer. The mask is what matters, because it stops negative bytes from printing as negative numbers, so it has to stay. I keep the format string as it is and only tidy the spacing between arguments.

The same cleanup runs through other classes. I drop redundant (String) and (long) casts in CvUtils, remove `? true : false` and empty if-blocks in CavsBackService, and return existing Strings instead of copying them in SongDb and SongListDb. No behaviour should change. A quick test would feed in an address whose octets are 128 or higher and check that the dotted string still shows unsigned values.